The call engine wrapper still reads its shared state and preferences through Java-style getters and setters: speaker and camera state flows, the action flow, the TURN server and IM prefix preferences, and the engine helper's init flag and callback. The classes it depends on now expose these as Kotlin properties, so these call sites no longer line up with them and the module does not build. Switch every such access to property syntax so it compiles again and reads idiomatically. Call setup, preview binding and state emission must behave exactly as before.

Right now the engine class calls its inherited state as functions: `isSpeakerEnabled()`, `isCameraEnabled()` and `get_actionFlow()`. It reads preferences with `commonPref.getTurnServer()` and `ossConfigPref.getImPrefix()`, and drives the helper with `AVEngineKitHelper.isInit()` and `setCallback(...)`. That works only while those members are Java-style accessors. The neighbouring code is moving to the same style: the Agora engine now reads `sdkKey.agoraAppID` and `commonPref.locale`, and the cipher utilities use `fileName` and `plainText` instead of `getFileName` and `getPlainText`. So the base class, the prefs and the helper probably now declare plain Kotlin properties. Kotlin code cannot call a generated getter like `get_actionFlow()` on a Kotlin property, and it cannot call a `MutableStateFlow` property as a function. That is why these calls break.

The fix is mechanical but touches many places. `isSpeakerEnabled` and `isCameraEnabled` become property reads followed by `.value` or `tryEmit`. `_actionFlow.tryEmit(...)` replaces `get_actionFlow().tryEmit(...)` in the disconnect, connected, idle and no-session branches. The TURN server and IM prefix become property reads. `AVEngineKitHelper.isInit` becomes a read and `AVEngineKitHelper.callback = this@WildfireEngine` becomes an assignment. I could add compatibility getter functions to the other classes so this file stays untouched. That would keep two ways to reach the same state and go against the direction the rest of the codebase is taking, so I'm changing the call sites instead.

The part that needs care is that a property read must mean the same thing the getter meant. `AVEngineKitHelper.isInit` has to reflect the live initialization state, not a value captured once. Otherwise the early return that only re-points the callback on an already running engine would misfire. I still need to confirm how it is declared. The same applies to `callback`: its setter must do whatever `setCallback` did. The preference properties should read the stored value on every access, as the getters did. That matters because the TURN host is put into `ICE_SERVERS[0][0]` at first init, and the IM prefix is read on each call and preview.

Nothing about threading changes. The init block still runs inside `withContext(Dispatchers.Main)`. The speaker emission on connect still launches on `Dispatchers.Main` in `userCoroutineScope`. The disconnect still emits `OnUserDisconnected(mToUid)`, which per its comment is -1 when no call was placed through `call()`. The target id is still the lowercased prefix plus the numeric id, in `call` and in both remote preview methods, so remote views keep matching the session's user ids.

Other call sites of these accessors across the project need the same treatment. The compiler will list them once the declarations are properties. I'll search for any remaining `get_actionFlow`, `isSpeakerEnabled()` or `getImPrefix()` uses outside this file rather than assume this is the last one.

For tests, a second call to `checkEngineInitialized` should leave `ICE_SERVERS` alone and only set the callback. A first init should put `turn:` followed by the configured host into the first ICE entry. The IM id should still come out as "u42" for prefix "U" and id 42, and the remote preview calls should target the same id. The no-session branch should still emit `IdleAction`, and `didChangeState` should still emit `IdleAction` when the session reports Idle and `OnUserConnected` on Connected. When a call connects, the speaker flow should receive whether the selected audio device is the speaker phone.